Call sites build TiDialogGlobal with bare integers such as 10, 11 and 15 to pick the dialog style. Readers cannot tell which layout each number means, and a mistyped number is easy to miss. Each call should name the style it wants, so the intent is obvious and typos are less likely.

In this activity, showExitDialog and showClearRecordDialog both build `new TiDialogGlobal(this, 11)`. Each then only sets a title and the two buttons, so 11 probably selects a title-only layout. The same magic numbers appear across the project: 11 for title-only confirmations in the conference screen, 10 for title-plus-message dialogs that call setContentMessage, and 15 for the organizer star-rating dialog. I want named constants on TiDialogGlobal: ONLYTITLE, NOR and COMMENTSTAR. I'm keeping the int parameter and not moving to an enum or separate factory methods, because that would touch the constructor and every caller. Named ints keep the behaviour identical.

The main risk is a constant's value drifting from the old literal, so ONLYTITLE must stay 11, NOR 10 and COMMENTSTAR 15. Every other caller in ConferenceCallActivity, EventMainContentActivity and ContactDetailActivity gets the same swap. A test should check that each constant equals its old number and that each of these dialogs still shows its usual layout.